The spectrum meter's drawing loop repeats the same level-to-colour decision twice, once for the left channel and once for the right. Each copy decides between a dim unlit bar and a lit bar graded by position. Any tweak to the threshold or colour has to be made in both places and can drift out of sync. I want one shared place for that decision, with exactly the same output on screen as today.

In the run method, for each bar index j the loop computes f1, the left bar's x position, and f2, the right bar's x position. Before each drawRect it picks the paint colour. If the channel level (activity.leftLevel or activity.rightLevel) is below j * 200, the bar gets a half-alpha black. Otherwise it gets full meterAlpha with red 255 and green and blue scaled by f1 relative to half the skin width. The two if/else blocks are identical except for the level they test. So I'll pull them into a private method that takes the level, j and the position, and sets the paint colour. The existing fields paint and activity stay where they are.

It matters what the right side passes. Today the right bar's colour is computed from f1, not f2, so I pass f1 on both calls to keep the output pixel-for-pixel the same. Whether that right-side colouring is what we want is a separate question for later, not something to change silently inside a refactor. The comparison stays a strict less-than against j * 200, and the integer casts and alpha halving stay as they are. No other code references these blocks. A check should confirm that for a given left and right level and skin width, every bar gets the same colour it got before.